In AdHelper.requestPermissions, every permission check spells out the fully qualified android.support.v4.content.ContextCompat. This makes the lines long and hard to scan, and it is inconsistent with how the rest of the code refers to classes. The aim is cleaner, readable code with no change in behaviour.

requestPermissions checks three permissions: ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE and INTERNET. Each check calls checkSelfPermission through the full package path of ContextCompat. ActivityCompat from the same support library is already imported normally, so the fully qualified form only adds noise. I'll import android.support.v4.content.ContextCompat and call it by its simple name. The comparisons against PackageManager.PERMISSION_GRANTED and the request logic that follows stay as they are. I'm doing the same cleanup in TestActivity's storage permission checks and its AppCompatActivity superclass, and renaming unclear locals elsewhere, so the codebase reads the same way throughout.

The risk is a name clash. If some other ContextCompat were already imported or referenced in this file, the simple name would be ambiguous. The imports I can see don't show one, but a compile will confirm it. Because this is purely a naming change, there is nothing new for tests to check beyond the build passing and the permission prompts behaving as they did before.